PropertyItem and the neighbouring user model classes call helpers with unclear names (k.e, k.a, f.d.a.a.a.H and C). Nobody reading them can tell what each call does without tracing it. The calls should be readable standard equivalents. Null-checking, equality, hashing and the toString text must behave exactly as they do today.

Today the PropertyItem constructor passes the name through k.e with the label "name", which reads like a parameter null-check. equals compares names through k.a, probably a null-safe equality test, and also compares checkedStatus. toString gets a StringBuilder seeded with "PropertyItem(name=" from f.d.a.a.a.H. It then lets f.d.a.a.a.C append the boolean and ")" and return the string. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the Kotlin runtime's own null-check and equality helpers, and to build the string with a plain StringBuilder chain. I could wrap the old helpers in local methods with better names, but that would only add another layer. The standard calls already say what they do.

The sibling response classes (HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp, HobbyItem) need the same swaps, and their @b annotations become Gson's @SerializedName with unchanged keys. I still need to check for other callers of k and f.d.a.a.a. Tests should fix the exact toString output, for example "PropertyItem(name=x, checkedStatus=true)". They should also check that equals and hashCode change when checkedStatus is toggled, and that a null name is still rejected.